The insurance detail web page in the user insurance detail fragment gets wrong values back from the fragment. When the web page asks for the user token, it receives whatever the logout state last emitted, turned into a string, or null. It never receives the real token. When the page asks whether the user is logged out, the answer is always false, even after the page itself reported a logout. The page should get the same user token the web view was opened with, plus a logged-out flag that follows the real logout state. That way the in-page session behaves correctly.

Today the logoutState observer writes `it?.toString()` into `sourceUrl`, and `getUserToken()` returns `sourceUrl`. So the token the page sees is null until the first logout emission. After that it is a boolean rendered as text. Meanwhile `getLoggedOut()` returns the fragment's `loggedOut` field. Nothing ever assigns that field. `updateLogoutState(loggedOut)` only forwards the value to `viewModel.updateLogOutState` inside `launchWhenResumed`, so the field keeps its initial value. The observer's value has simply been routed into the wrong field.

The fix routes each piece to where it belongs. The observer sets `loggedOut = it == true`, so a null emission counts as not logged out. `updateLogoutState` also writes the fragment field directly. That way `getLoggedOut()` reflects the call right away instead of waiting for the fragment to resume and the view model to emit. For the token, `getUserToken()` calls `viewModel.getUserTokenUseCase.perform()`, the same use case that supplies the token given to the web view. Caching the token in a field would repeat today's staleness problem. Calling the use case each time keeps the bridge and the web view consistent. I'm assuming the use case is reachable from the fragment, but that still needs a check.

After this, nothing in the fragment writes `sourceUrl`. It stays null, and its doc comment should say so honestly rather than claim the observer fills it. The comments on `getLoggedOut()` and `getUserToken()` need rewording as well. A test should pin three things. `getUserToken()` returns the use case's token. `getLoggedOut()` becomes true right after `updateLogoutState(true)`. A `logoutState` emission of true, false or null maps to true, false and false.